The content observer for the resident home-access create screen no longer fits the reworked create fragment and the shared form widgets it drives. It still reaches the view model, the dropdown controls, the validity flag, the valid-from date field and the request overlay through their old access forms, so the screen cannot be built. The screen should build again and behave exactly as before: the same access-type choices with unit access preselected, the storage and vehicle dropdowns, the default one-year validity window in the property's time zone, and the request overlay shown or hidden by request state.

When page content arrives, this observer builds the access-type list. It adds a storage entry and fills the storage dropdown when the owned property has storages, and does the same for vehicles. It wires a selection listener onto the access-type spinner and preselects index 2, which the comment says is unit access. It copies the selected item's text into the dropdown's text field and sets the validity flag from `isValidValue`. It then sets the valid-from field's time zone and a window from now to one year later. A separate branch hides `requestView` with visibility 8 when the state is null, and otherwise sets the state and shows it with 0.

The logic is sound. What breaks is how it reaches things. It calls `fragment.getViewModel()`, reads `binding.spinner` and `binding.valueText` on the dropdown widget, assigns `isValid` directly, drives `binding.validFrom` through `setPropertyTimeZone`, `setArrivalDate` and `setDepartureDate`, and assigns `requestView.state`. The click handler for the same screen now uses `fragment.viewModel`, `dropdownSpinner`, `validFromField` and `getInputString()`. So the fragment probably exposes its view model as a property now, and the widgets' binding ids and accessors have been renamed. I need to move every access in this observer onto the current forms without changing any value or ordering.

I will keep this to a mechanical migration and not restructure anything. I could hoist `fragment.viewModel.pageContent.value?.residentialOwnedProperty` into a local, and that would read better. But keeping each expression in its current shape makes the behaviour plainly unchanged, which matters because the click handler reads these same widgets back. For validity I will call `setValid(...)` rather than assign a property. The same goes for `requestView.setState(...)`. That matches how the widgets probably expose these now, and the click handler's move to `getInputString()` suggests setters and getters are the current surface. For the date field, I will assign `propertyTimeZone`, `arrivalDate` and `departureDate` on `validFromField` as properties, which keeps the time zone set before the dates as the existing comment requires.

Several edge cases need to survive untouched. `setSelection(2)` assumes the access-type list has at least three entries. The fixed entries ahead of the optional storage and vehicle items cover that, and I am not changing the list. `selectedItem.toString()` right after `setSelection` relies on the adapter already being set by the setup call before it. The storage and vehicle lists keep their leading empty string, so two storages still give three items. Both dates still use `DateTime.now().withZone(propertyTimeZone)`, with `plusYears(1)` for departure. The null-state branch keeps the raw 8 and 0 visibility values.

Beyond this file, every other user of the renamed widget members and of the fragment's view model has to move the same way. The click handler is already on the new names. I still need to check the other screens using the same dropdown and date widgets, and the layout ids, so `validFromField` and `dropdownSpinner`/`dropdownEditText` resolve in the generated binding.

A test should pin down that after content loads, the access-type spinner sits on position 2. It should check that the dropdown's edit text shows that item's text and that validity matches `isValidValue` for it. Storage and vehicle dropdowns should appear only when those lists are non-empty, each starting with a blank entry. The valid-from field should carry the property's time zone, with an arrival near now and a departure one year later. Finally, a null request state should hide the request view, and a non-null one should set the state and show it.